The nearby folders screen can keep showing its loading spinner after the folders have arrived, because the loading state does not update when a load finishes. The spinner should show while a load runs and stop once the result is in.

Today `viewState` combines `loadedFolders` and the ads flow and computes the loading flag as `loadJob?.isCompleted == false`. That reads the job's state only when one of the combined flows emits. In the `else` branch of `FolderFlowLauncher`, `loadedFolders` is assigned while the job is still running, so the flag is true at that emission. When the job then completes, nothing emits again. `isLoading` therefore stays true, and the loading header keeps spinning.

I want loading to be a flow of its own. I'll add a `loading` state flow to `NearbyFoldersViewModel`, starting at true, and include it in the `combine` so that changes to it rebuild the view state. The launcher sets it to true before it reads the postal code and to false after assigning `loadedFolders`. Polling the job or emitting again by hand would be more fragile than this.

The path with no postal code goes through the same two writes. I still need to check what happens to the flag if a load fails or is cancelled partway. The screen test should wait until `isLoading` is false and then confirm that the loaded folders are shown and can be opened.